Several adapters cast the result of findViewById or getView to the view type they already assign it to. These casts are redundant because the lookups are generic. They add noise and lint warnings, so the view lookups in MenuChildAdapter's getView and similar spots should read plainly.

In MenuChildAdapter's getView, when convertView is null, I inflate items_cate_child and fill the ViewHodler. Each of its four lookups, tv_item_cate_child_name, deleteImg, iconImg and ll_add, casts explicitly to TextView, ImageView or LinearLayout. findViewById on View is generic, so the target field's type already infers the return type and the casts add nothing. Dropping them leaves behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment. The tag-based recycling path also stays the same.

The same cleanup applies across other adapters and screens, including BaseViewHolder.getView calls passed as arguments to CommTools.showImg or the dialog helpers. There the parameter type drives inference, which probably resolves cleanly but is worth a compile check for overloads. Imports that become unused, such as ImageView or RelativeLayout in some files, should go. A build plus a quick run of each list is enough testing.